When a staff member finishes a repair while the resident has the repairs screen open, the open list does not show it. The resident's list should update on its own and show the repair as finished and awaiting a review, without reopening the screen.

Today the test helpers fake a push by broadcasting the push channel's receive intent straight to the app's receiver. That skips the real path: the push channel showing a notification, and the list reacting to the event. I want the repair test to start from the staff side. It finishes repair "10002" as 陈师傅 with the note "门轨已清理" through the backend, then waits for the open list (`lisView` on page 1) to change a row from "待受理" to "已完成，待评价". The test must first wait for "待受理" to show. Otherwise the later assertion could pass on a list that loaded after the finish, and nothing would prove the push reached an already open screen.

The helper change goes with this. Instead of a hand-made broadcast, the helper waits for a notification with a given title in the notification manager and sends its content intent, the way a user tap would. That pulls in the `Notification`, `NotificationManager`, `PendingIntent` and `Context` imports. The class comment should say the helpers play the notifications the push channel shows. Any callers of the old `push` helper probably need moving to the new flow, and the repairs screen probably needs to listen for finish events and refresh its list.